NoOpResultCallback in app.connect.bluetooth still imports Function1, Intrinsics, Lambda and Unit from short, unclear package names instead of the standard Kotlin packages. That doesn't match the rest of the codebase, which is moving to the real names. The file should resolve against the standard Kotlin runtime and read clearly.

Right now NoOpResultCallback is a Lambda subclass implementing Function1. Its one INSTANCE takes an a_2 argument, checks it is non-null with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. The four imports come from S9, T9 and F9. Those names say nothing, and sibling files that use the same short names are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The fix is to repoint those four imports and update the @Override comment to match. The behaviour stays the same.

The g.a_2 import is unclear. Nothing here says what it should map to, so I leave it as it is rather than guess. The other files making the same move need the same treatment. Some of them also swap Compose types such as LazyListScope and Composer.

Once this is done, a check should confirm the module compiles. invoke should still return Unit.INSTANCE for a non-null argument and still throw on null.